In getMainRuleConfig, the Retrofit query result goes into a throwaway local variable before the scheduler compose and subscribe are applied, and that variable is the file's only use of the rx.Observable import. Tidy this into a single chained expression so the method reads more simply, with no change in behaviour.

Right now getMainRuleConfig stores RetrofitManager.getInstance(API_TYPE).queryMainRuleConfig() in a local Observable<MainRuleConfigEntity>. It then calls compose with TransformUtils.defaultSchedulers and subscribes with an Observer that forwards to the RequestCallBack. The local adds nothing: it is used once, right away, and nothing else touches it. Chaining compose straight off the query call gives the same type and the same order of operations. It also makes the explicit Observable import unnecessary, so I can drop it. I keep the rx.Observer and rx.Subscription imports because they are still used.

The returned Subscription stays the same, so callers can still unsubscribe. The explicit type witness on defaultSchedulers stays, because the chain's type inference probably still depends on it. No other code has to change. A test only needs to confirm that the callback still receives onNext results and that the Subscription returned by the method is still the one from subscribe.